The settings screen code is cluttered with small leftovers. These include locals that only copy a field before it is used, a contract object that is stored in a variable just to be passed once, and a flag that is assigned the same value twice in a row. The same copy-into-a-local habit appears in the category sort dialog. I'd like these tidied so the code reads plainly. Behaviour must stay exactly the same, and future changes should be easier to review.

In SettingsFragment, the method that swaps in new settings items copies this.focusIndex into a local `position`, then assigns it to channelAdapter.selectedPosition. The view setup does the same thing and uses that local both for the returnToMenu parity check (`% 2 == 0`) and for recyclerView.scrollToPosition. The method that clears the menu flag writes `activity.returnToMenu = false` twice in a row. onCreate builds a StartActivityForResult contract in a local variable only to pass it straight into registerForActivityResult, along with the SettingsCallback(this, 6) handler.

None of this changes behaviour. It just adds noise. I will read focusIndex directly where it is used, drop the repeated assignment, and inline the contract construction. The one edge worth checking is the view-setup path. The local was captured before the null check on activity, and I need to be sure nothing between those reads can change focusIndex. There are no writes to it on that path between the two uses, so reading the field twice gives the same value. CategorySortFragment has the same pattern: an Integer is unboxed into an int local before channels.get. I'll pass selectedPosition directly. It still resolves to get(int) through unboxing, not to some object overload, because the list is indexed by position. I'll check the other files that change for the same kind of leftovers. There is no new behaviour to test. Existing checks of focus restore, the returnToMenu parity, and move ordering in the sort dialog should keep passing unchanged.